The character display settings panel writes its two text colours as raw hex values wherever a label is made. One is the dark ink used for headings and slider names, the other the grey used for hints and status lines. The chat screen repeats the same hex values, so the palette lives in many places that can drift apart. Any later change to the text colours means hunting down every copy. The panel's labels, hints, status line, gesture note and slider names should all take their colours from one shared definition. Nothing on screen should look different.

In CharacterDisplay, every call to activity.text passes a colour as a bare integer. Headings like the exposure-area title and each slider's name use 0xff20283d. The explanatory lines use 0xff7a8398: the owned/peer scope note, the "0은 현재 영역" hint, the empty status TextView and the gesture hint above the editor. The same pair shows up in MobileChat for the connection banner, the own name, the notice entries and the secondary span of a sender label. Nothing ties these copies together except that the numbers happen to match.

The cause is simply that no named colour exists, so each site copies the number. I want the two values to live once on MainActivity, as INK for the dark text and MUTED for the grey. Every site then refers to MainActivity.INK or MainActivity.MUTED. MainActivity is the natural home because activity.text already belongs to it, and both CharacterDisplay and MobileChat reach it. The same kind of cleanup is going on in ClientUpdate, which now reads MainActivity.VERSION and UpdateArchive.LIMIT instead of a hard-coded version string and byte limit. I could add a colours resource file or a private constant inside CharacterDisplay. A private constant would still leave MobileChat holding its own copy. A resource would mean resolving colours through a Context at every call site, and that is more churn than a rename warrants.

The values must stay identical, or the panel will visibly shift. INK has to equal 0xff20283d and MUTED has to equal 0xff7a8398. I need to check that both are declared as static int fields so they fit the int colour parameter of activity.text and ForegroundColorSpan. Other colours in this file, such as the red exposure outline and the dimmed cropped region, are a different kind of value. I leave those alone. Slider behaviour does not change: the offset shift of 300, the exposure shift of 1000 and the max values all stay as they are. So do the tag set on each slider label and the padding on the gesture text.

Along with CharacterDisplay, MobileChat has to switch in the same step so both files draw from one source. The constants must exist on MainActivity before either file compiles. Any other class that still holds these two literals is probably worth a search so none are left behind. That includes dialogs or list rows I haven't opened recently.

There is no logic to test here. The useful check is that MainActivity.INK and MainActivity.MUTED hold exactly the old values, which fixes the palette in place. Beyond that, opening the display settings for both an owned character and the other-user case should show the same colours as before. I also want a search for the raw hex strings to come back empty in these files.